When the server returns an error whose body can't be read or parsed, the presenter silently posts nothing and the screen just waits. Network failures also go to the default bus rather than the injected one. Every failure should reach the presenter's own bus.

In CancelAnnouncePresenter, a non-successful response builds an OnApiErrorEvent from the error body inside a try. If that constructor throws JSONException or IOException, the catch block is empty, so subscribers never hear about the failure. The onFailure path calls bus.getDefault().post(...). Since getDefault() is a static call, the post goes to the default bus and not necessarily the bus instance this presenter holds. A test that injects its own bus would miss it. The same patterns, one or both, appear in the other presenters.

An unreadable error body is, from the user's side, no different from a broken exchange. Reusing OnConnectionErrorEvent means existing subscribers already handle it, and I need no new event type. The comment above the try has to be updated to say this. I also switch onFailure to bus.post so both paths use the injected bus.

A test should inject a non-default bus. It should check that a connection failure arrives there, and that an error body that fails to parse yields OnConnectionErrorEvent rather than silence.